The card row binding exposes its root view under the field name rootCard. Other view bindings name this field root, so callers that expect the conventional name cannot use it. Rename the public field to root so the binding matches that convention. The class doc should describe the field under its new name.

CardRowBinding keeps direct references to the children of a card layout. Its root CardView is stored in a public final field called rootCard. The constructor assigns it from a parameter of the same name, and the class Javadoc says rootCard and cardView are the same instance. The field name is the only thing out of step with the usual binding convention of a field called root. The constructor parameter can keep the name rootCard because it is local, so I only change the assignment target to this.root. I also update the class comment so it names root.

Since the field is public, every caller that reads binding.rootCard has to switch to binding.root. I still need to search the project for those reads. The interface a_2 probably has a root accessor that returns this field, and I need to check it still compiles against the new name. A test should bind the layout and assert that root is non-null and is the same instance as cardView.